The daily trade chart's header row no longer matches its layout and view model. Its views and its view-model fields have been renamed and repurposed. The header should now show the total trade amount and the total trade count, not a date and an info line. Its money/count toggle and chart should keep working as before. Until the adapter follows, the module won't build and the daily trade screen can't show its summary.

In onBindBinding, TradeChartAdapter casts the position-0 binding to ItemHeadOrganDayTradeBinding. It fills tvDate and tvInfo from the view model's date and info. It checks btn_money or btn_count on rgType from moneyMode, and builds a reversed copy of tradeDataList that skips index 0 to plot the chart. It then attaches a fresh change listener to rgType. The header layout's views are probably now labelFirst, labelSecond and radioGroupMain. On the view model, the summary values are tradeSumAmount and tradeSumNum, and the list is tradeList. The sibling adapters (monthly chart, channel detail, channel hint, statistic, order rank) are being moved the same way. The monthly one keeps tradeDataList, so I shouldn't assume the list name is shared.

I will only repoint the references and leave the logic alone. That keeps the order where the radio button is checked from moneyMode before the listener is replaced, so a recycled header doesn't fire the old listener. It also keeps the loop that walks down to index 1, so the first element is still never plotted. I'll grep the rest of the project for remaining uses of the old names on the day-trade view model and binding. A test should bind a header item and check three things. The two labels show tradeSumAmount and tradeSumNum. The radio group matches moneyMode in both states. The chart entry count is one less than tradeList's size.